When a user switches away from a tab that has an image carousel, the carousel's auto-advance timer keeps running in the background. Each visit to such a tab can leave another timer thread behind, wasting work and possibly touching views that are no longer shown. Leaving a tab should stop its carousel timer, and the tests should catch a timer that stays alive.

The carousel on the first tab advances on a timer that runs on an executor thread. Nothing seems to stop that executor when the tab's view goes away, so paging to another tab probably leaves the thread alive. The fix belongs in the carousel or fragment lifecycle, so the timer is shut down when the view is torn down. That needs a look in the frame code. What I can pin down here is the behaviour, from the outside, in MainActivityTest.

Robolectric gives me no clean hook on the executor, so I count threads. I take a snapshot of Thread.getAllStackTraces() before the activity is built. After setup and an idle main looper, I count the new threads whose names start with "pool-", which is the default name Executors gives its threads. Exactly one should exist, the home carousel's timer. Then I click tab_video and idle, then click tab_fun. The home tab is probably still kept by the pager until we move two tabs away, which is why I step to the third tab. Shutting down an executor does not end its thread at once, so a plain assertEquals after the click would be flaky. Instead I poll with UiSteps.waitFor until the count drops to zero. Threads that existed before the snapshot, such as other tests' pools, are left out of the count, so they cannot skew it.